The pay window code passes bare numbers where Android framework constants are meant. One example is the raw 1000 window type in VerticalPayWindow, which needs a comment to explain it. Readers have to look these values up. Use the named constants throughout so the code explains itself, with no change in behaviour.

In VerticalPayWindow the panel's WindowManager.LayoutParams gets the literal 1000 as its window type. A comment explains that this is the value of TYPE_APPLICATION_PANEL, so the window sits as a panel over the activity's own window. The framework exposes that value as WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, so I'll pass the constant. The comment then only needs to say what the window is for, not decode a number. The value is the same, so the window type, flags and pixel format all stay as they are.

The sibling windows have the same problem. PayNoticeWindow and PayCompleteWindow use -1 for MATCH_PARENT and 0 for a transparent background, and PayCompleteWindow uses gravity 1, which is Gravity.CENTER_HORIZONTAL. Those files need the matching swaps, and Color must be imported wherever Color.TRANSPARENT is new. Other pay windows probably need a look too. Nothing should render differently, so the check is that each window still shows full-screen as a panel and looks the same as before.